The remove-from-cart confirmation dialog has an awkward API. Callers must hand it a mutable list even though it only displays the items. Its listener methods, onChange and onRemove, don't match what the two buttons do: one cancels, the other removes. Callers should be able to pass any read-only list and implement clearly named cancel and remove callbacks.

At present RemoveCartProductDialog takes a MutableList<ShoppingCartItemVo> and passes it directly to RemoveShoppingCartProductAdapter. Its nested RemoveCartClickListener has onChange, which is wired to tv_change, and onRemove, which is wired to tv_remove. Each click calls the listener and then dismisses the dialog. The dialog never mutates the list, so asking for MutableList only pushes a type burden onto callers. The name onChange also hides that this button backs out of the removal. I'll widen the parameter to List and rename the interface to Callback, with methods cancelClick and removeClick.

The adapter probably still expects a MutableList, so I'll pass it data.toMutableList(). That gives the adapter a copy, so anything the adapter does to its list no longer reaches the caller's list. The same toMutableList pattern is going into ProductParamsDialog. Click behaviour stays as it is: each button fires its callback and then dismisses, and setCancelable(false) is unchanged. Every implementer of the old interface needs updating, and that still needs a search. A test should check that tv_change fires cancelClick, tv_remove fires removeClick, each dismisses the dialog, and a read-only list populates the adapter.